The composable classes still type their composer and state parameters with opaque runtime names like p_2, w_2, l5_2 and f2_2. It is hard to tell which object is the composer and which is state, and that makes these screens hard to read and maintain. They should use the real Compose runtime types (Composer, State, MutableState) throughout, with behaviour left unchanged.

In ButtonLabelComposable the invoke signature takes a p_2? as the composer. The skip check and the skip call cast it to w_2 to reach b0() and s0(). Two separate names for what is really one composer make the skip logic harder to follow than it should be. I want the Function3 type parameter, the invoke parameter and both casts to name Composer instead. The mask test stays exactly as it is: changed and 0x51 must equal 16. The doc comment about bits 1, 16 and 64 stays accurate. I am changing names only, not the branching.

This has to happen in every composable that shares these types, or the lambdas stop matching the Function2 and Function3 shapes their callers expect. That covers the scaffold and activity content classes and the balance card. In the activity and animated-visibility content, a MutableState is stored as a State, so I also reword the comments that say f2_2 must be assignable to l5_2. The main thing to confirm is that everything still compiles. A behaviour check should cover the skip paths: changed of 16 should skip when b0() is true, and 17 or 80 should recompose.